Tapping a recording in a camera's SD-card list should open the remote player for that recording on that camera. Today the player screen does not get the camera serial and chosen record reliably, and its JNI reference does not resolve. Playback of SD-card recordings should work from the list.

The player activity imports only the nested spider.szc.JNI.SDCardRecord but casts with the qualified name JNI.SDCardRecord. That qualified name needs JNI itself in scope, so I import spider.szc.JNI. In onCreate it reads "sn" and "record" from store. I need to check how the list activity hands these over now. If it goes through the application's takeExtra, the player must read from there too. Otherwise device and record come back null, and record.from.toString() in fileNameText throws. A record object cannot ride in an Intent unless it is serializable or parcelable, so an app-level handoff fits better than putting it in extras.

If takeExtra consumes the value, recreating the activity would lose it. I should check whether a null record needs handling there. The list and player must agree on the key names "sn" and "record". A test should open the list for Front door, pick a record, start the player, and check that the file name text shows the record's start and the time reads zero.